Code outside the registration actor has no public way to ask whether this machine is already activated, so other parts of the product cannot check it. The actor also still calls the old NaggingManager key methods, which have been renamed, so it must follow.

Today RegistrationActor normalises the serial key by trimming and upper-casing it with Locale.US. It then calls NaggingManager.isValidSerialKey before activating and NaggingManager.registerSerialKey when saving. NaggingManager now exposes these as isValidKey and storeKey, and the new elevated helpers (RegistrationAgent and RegistrationRequest) also call storeKey. I point both calls at the new names and keep the same normalisation, so nothing the actor passes changes. Separately, callers need to know whether a stored activation still matches this machine's hardware. restoreActivation already answers that, but it is not part of the public surface.

I could make restoreActivation itself public. I would rather add a small public isRegistered() that delegates to it. That keeps the restore step internal and gives callers a name that says what they are asking. restoreActivation may do more than report, for example load state, and I still need to look at that before callers use the new method freely. A test should check that isRegistered returns whatever restoreActivation returns, for both a stored activation and none.